The hand book link on the check-in thank-you screen, and the hand book push notification that Home handles, open the hand book reader without telling it which page to show. Both should open the hand book page the app keeps, titled "Hand Book", like the other hand book entry points.

Right now goToHandBook in CheckinThankYouActivity just starts HandBookActivity with FLAG_ACTIVITY_CLEAR_TOP. The reader probably takes its URL and toolbar title from the "colive" shared preferences, under ColiveWebPageURL and ColiveWebPageTitle. Nothing on this path writes those keys, so the reader shows whatever page was stored last, or nothing at all. The hand book address itself is kept in the same preferences under colive_handbook, which Home probably fills in. Before starting the activity I write that address into ColiveWebPageURL and set the title to "Hand Book". I follow the pattern the reader already uses rather than passing intent extras, because changing the reader would affect its other callers. The push case "19" in HomeScreenActivity has the same gap, so it needs the same three writes.

One edge case: if colive_handbook has not been stored yet, the URL falls back to an empty string. That is why the test waits for the key to exist first. The tests should check two things. Tapping linear_hand_book on the thank-you screen should load the stored hand book URL in the WebView. Tapping the key-19 push should open HandBookActivity with the toolbar title "Hand Book" and that same URL.